The ad SDK's public types are hard to find and inconsistently named. Interfaces and callbacks sit nested inside catch-all holder classes, the shared SDK environment is reached through different singletons in different places, and each ad type uses its own verb for the same step: attaching a listener, showing, or releasing. Listener callbacks such as show and close also use different names from the SDK events they mirror. I want one flat, consistent vocabulary across banner, full-screen and rewarded ads, so integrators and maintainers learn one pattern. Runtime behaviour must not change.

Today the full-screen delegate implements the banner interface nested inside `AdApi`. `load(listener, flag)` ignores the flag and forwards to `loadFullScreen`. That method fails with 5200 when `ContextUtils.AdEnvironmentInstance` has no ad manager. Otherwise it builds the base report for type 5, tries to pop a cached `TTFullScreenVideoAd` from `AdUtils.VideoAdManager`, and binds at once on a hit. On a miss it schedules a release and loads through an `AdCallbacks.FullScreenVideoListener`. Show, close and skip in the bound listener, and load error in the load callback, each call `adLoader.onEvent()` behind a null check. The client listener receives `onShow` and `onClose`, and close triggers another type-5 load into the cache.

The problem is naming, not behaviour. The same concepts live under different holders: `AdApi`, `AdCallbacks`, `AdUtils`, and an environment singleton inside `ContextUtils`. Sibling classes also use different verbs for the same step. The full-screen adapter has `loadDefault`, the rewarded provider has `loadAd` and `reloadAd`, and this delegate has `loadFullScreen`. The loader handle is worse: this class calls `onEvent()` while the GM full-video adapter calls `cancel()`, for what is really "this load attempt is over".

I'm settling on one set of names:
- top-level interfaces and callbacks: `BannerAd`, `FullScreenVideoListener` and `VideoAdManager` as standalone types;
- one SDK entry point, `AdSdkManager`;
- `setListener` as the common verb for attaching a listener and starting work;
- `finish()` on the loader handle;
- `onAdShow` and `onAdClose` on the client listener, matching the SDK callbacks they forward.

I considered keeping the nested types and adding forwarding aliases. That leaves two names for everything and makes the inconsistency permanent. Since the other adapters change together with this one, a clean rename is simpler. The interface name `BannerAd` is an odd fit for a full-screen delegate. The GM full-video adapter implements it too, though, so I keep it as the shared contract rather than split it here.

Everything behavioural has to stay put:
- The 5200 code still covers both the missing-manager case and load errors, and the comment explaining that stays.
- The cache-first path still binds without scheduling a release.
- `finish()` still runs only on show, close, skip and load error, not on bar click or video completion, and I update the comment in `onAdError` to name the new method.
The null checks on `adLoader` stay, because `adLoader` may not be set.
- The post-close cache refill still passes type 5 and a null callback, consistent with `AdReportBuilder.create`.

Beyond this class, several things move with it. The `FullScreenVideoAdListener` contract needs `onAdShow` and `onAdClose` in place of `onShow` and `onClose`. The loader handle type needs `finish()`. `VideoAdManager` and the listener interface need their new top-level homes. Every other caller of `AdEnvironmentInstance` has to move to `AdSdkManager`. The banner loader and rewarded provider take the same treatment, and anything else still importing the old holders probably needs a sweep. The GM adapter switching from `cancel()` to `finish()` is only safe if both did the same thing, which I should confirm in the loader implementation.

Tests should pin the contract rather than the names:
- With no ad manager, `setListener` reports 5200 and does nothing else.
- With a cached ad, it binds without starting a load.
- On a cache miss followed by a load error, `finish()` runs once and the listener gets 5200 with the SDK message.
- Show and close reach `onAdShow` and `onAdClose`.
- Close triggers exactly one cache reload.
- Bar click and completion never call `finish()`.